The retry button on the connect-failed dialog still uses the old names for the dialog and the connection manager. The rest of the app has moved to the renamed Bluetooth service and dialog fields. The retry path needs to follow that rename so it builds and works again.

ConnectConfirmClickListener is the retry handler on the connect-fail dialog. It plays tap feedback and dismisses mainControl.connectFailDialog. It then reads mainControl.connectionManager.connectionType: for 0 it sends handler message 5, and for 1 it sends message 20. ConnectButtonClickListener now creates and stores mainControl.btControlService instead of connectionManager. The new SearchOkClickListener and ConnectOkClickListener set btControlService.connectionType to 0 or 1 and keep lastSelectedDeviceIndex "for a retry from the connect-fail dialog". That means connectionManager probably no longer exists, so this listener stops building and must read btControlService instead.

The dialog reference becomes mainControl.cancelDialog. I still need to check in MainControl that this really is the field holding the connect-fail dialog, since the name does not say so. The branching on type and the message codes 5 and 20 stay as they are. A test should set connectionType to 0 or 1, click, and check that the dialog is dismissed and that message 5 or 20 is sent. btControlService could also be null here, so that case needs a look.